The article detail screen still renders its data-sheet (ficha), ordered-list and supports (apoyos) cells with its own copies of holders and item classes, and reads several blocks through older local models. The shared editorial framework and CMS parser already provide these cells and element types, and the copies drift from them. The local supports cell is also fragile: it appends link rows on every bind without clearing them and relies on text sizes shared across all holders. Articles should show these cells, the related-news block, TikTok embeds, the entradilla and the subtitles from the framework's types, with the same layouts and sizing as today.

Today `ArticleFragment` maps list items to view types with `instanceof` checks on app-local classes: `FichaItem`, `OrderedList`, `ApoyosItem`, `TiktokItem`. It then binds them through local holders: `FichaViewHolder`, `OlistCellHolder`, `ApoyosViewHolder`. The supports cell is done entirely inline. `onCreateViewHolder` inflates a throwaway `ue_cell_apoyos_item` row only to copy its text sizes into the static fields `ApoyosViewHolder.titleTextSize` and `contentTextSize`. At bind time, one row is inflated per `ApoyoLink` and appended to the container, with HTML, the `textSizeMod` offset, link movement, and a GONE view for empty text. It never empties the container first. Unlike the related-news branch, which calls `removeAllViews()` for recycled holders, a recycled supports holder probably ends up with the rows of its previous item as well as the new ones.

The root need is that the content model now comes from the framework. The parser gives `ElementFicha`, `ElementOList` and `ElementApoyos`. Related news arrives as `RelatedContentBlock` with its rows under `contents.items`. TikTok arrives as `TiktokBlock` carrying `videoId`. The entradilla is a `PrioritizedLabel`, and `SubtitleModel` keeps its list in `subtitles`. If the fragment keeps checking the old types, those items either get no matching view type or get cast to the wrong class. So the type mapping, the holder creation and the binding all have to move together.

I could patch the inline supports code to clear the container and keep the local classes for the rest. But that keeps a second copy of cells the framework already owns, along with the static size state. I would rather delegate. `ApoyosCellViewHolder.onCreateViewHolderApoyosCell(parent, type)` creates the cell, and `onBindViewHolderApoyosCell(type, item)` binds it. The same pattern covers `FichaCellViewHolder.onBindViewHolderFichaCell` and `OListCellViewHolder.onBindViewHolderOListCell`, still inflated from `ue_cell_ficha` and `ue_cell_olist` so the layouts stay the app's. I still need to check that the framework supports holder clears its rows on rebind and applies the same title and content sizing.

The TikTok branch keeps its logic but works on `videoId`. It splits on the escaped "?" and writes the first part back when there is one, so a second bind gives the same value and a value starting with "?" is left as is. The embed URL still uses the system display width. For the video thumbnails I'll replace `ThumbnailUtils.buildThumbnailUrl` and `ThumbnailUtils.dpToPx` with `UtilsKaltura.generateImagenURLPXKaltura` and the framework `Utils.dpToPx`. The 600 by 337 dp size stays. The fallback path still formats `ThumbnailUtils.THUMBNAIL_URL_FORMAT`, so that class can't be dropped yet.

Beyond this fragment, I need to confirm that the framework's `ElementApoyos` and the holders' method signatures are what I expect. I also need to check that nothing else in the app still builds `SubtitleItem`, `RelatedNewsItem` or the old `SubtitleModel.items` field. The entradilla still goes at index 1 when there is more than one cell and is appended otherwise. `createFichaCell` has to return the framework holder too, or the bind branch will never match it.

Tests should pin down a few things. The view-type lookup must return `typeFicha`, `typeOlist`, `typeApoyos` and `typeTiktok` for the framework element types. Binding the same supports item twice into a recycled holder must leave exactly one row per link, with empty titles or contents hidden. TikTok binding must turn "a/b?x=1" into "a/b" and leave an id starting with "?" unchanged. Related news must list the rows from `contents.items`. The entradilla must land at position 1 or be appended, depending on the cell count.